A member whose display name includes a title, like Alice Chen, cannot be relied on to save their profile. The test fixture names such members in the "Dr. Name" form, with a period, which the name rules probably refuse. Fixture names should use the period-free "Dr Name" form, and a member with a title should be able to open Edit Profile and save. The podcast tests must then expect the new author names in the Recent Podcasts rows and the podcast show's post list.

Today the podcast tests assert author names in the "Dr. Evan Price" and "Dr. Fiona Hale" form. That covers the first and third rows of RecentPodcastsFragment and the header and post rows of the show's BlogListViewFragment. Those strings come straight from the stub server's member display names. I am changing those names to the "Dr Name" form because, as I read it, a display name with a period trips up the profile save for a member with a title. Working around the period in the save path would only hide the odd data, so I fix the data. After that, every test that echoes an author or sender name has to move with it: messages, core, main, forums, blogs, profile and these podcast tests.

Here I only swap the name inside each expected string. The rest of each row must stay as it is: titles, dates, "audio • 29 mins • 27.6 MB", the "| 3 Posts | " suffix, and the check that "Guided surgery on a budget" is left out. That way the tests still pin down order and content, not just the name. Free text such as "details for Dr. Webb." in message bodies is not a display name, so it keeps its period. A separate profile test should cover the real need: a member with a title opens Edit Profile, finds the display-name field disabled, and can still save.